The file adapter job tests do not check that a SESSION DATA adapter whose FIELD_NAME is a placeholder expression, such as one naming another item's data string, reads the value that expression expands to. Without such a test, this path could break unnoticed.

The test class already runs small workflows through AdapterWorkflows and checks what gets forwarded. The FILE and BridgeGateFTP cases are covered there. What is missing is a SESSION DATA adapter whose FIELD_NAME is itself an expression, %WF_DATA,2,DATA_STRING%, rather than a literal field. The adapter should resolve that placeholder against item 2's data and read the resulting value. The runtime code that does this expansion still needs a look so I know which item ids the placeholder refers to. I am adding only a test in this file, so I am not changing that code.

The workflow I build is a FILE adapter that picks up order.txt containing "order 6", then item 5 as a SESSION DATA adapter with WF_ITEM_ID "2" and that FIELD_NAME, then a forward step from 5. The test should pin down that the forwarded content equals "order 6". That means the value read back must be the file's content, not the literal placeholder text and not an empty string. I use a distinct payload so it cannot be confused with the other tests' "order 5".